The postObject method in the connector agent takes its business object through a parameter named multBOI. The name is misleading. The method handles one business object: it checks the verb and subscription, posts it to the interchange server or archives it, and traces and logs its name and verb. Nothing about it is "multiple". Readers looking at trace and archive logic may think it deals with a batch or a special multi-object type. Please rename the parameter so it plainly says it is the single event object being posted. Behaviour, log text and archive output must stay exactly as they are.

postObject takes one BusinessObjectInterface. It writes entry trace messages at levels 4 and 5 with the object's name and dump. If the verb is non-empty and isSubscribed returns true for the name and verb, it calls gotApplEvent with the object. Otherwise it logs that the object is not subscribed. It then builds an archive path from mArchiveDir, the object name, the verb and mArchiveFileExt, and writes the dump to that file. Every step works on one object, yet the parameter is called multBOI. The name suggests multiple objects or some compound wrapper, and neither fits what the method does.

The fix is a plain rename to eventBO. The object arrives as an application event, and gotApplEvent is the call it feeds, so "event" describes its role. I considered a generic name like bo, but eventBO says more about where the object comes from and where it goes. The method is private, so the signature change cannot affect callers outside the class. Call sites pass the argument by position, so they need no edits either.

Every use of the name inside the method has to change: the trace calls, the verb and subscription check, gotApplEvent, the log message, the archive path concatenation, and the dump written to the archive stream. All string literals stay untouched, so trace output, log text and archive file names come out identical. The control flow stays the same too, including the exists check that decides how the archive stream is opened and the catch that rethrows IOException.

Since nothing observable changes, no new test is needed. If tests already exist around posting, they should still pass unchanged. Those tests should cover that a subscribed object reaches gotApplEvent, and that an unsubscribed one produces an archive file named from name, verb and extension, containing the dump.